When Android recreates the business-services fragment, after a configuration change or process death, it crashes or loses the business id. The fragment needs to survive recreation and keep showing the services of the same business it was opened for.

Today FragOurService takes bus_id only as a primary-constructor parameter and keeps it in a private val. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even where it succeeds, the id comes back empty. The sibling fragments (FragMenu, FragPhoto, FragCertifcate, FragReview, FragOverview and others) have the same shape and are being converted the same way, so I follow that pattern here.

I could add a newInstance factory and update every caller, but the others keep a secondary constructor with the old signature. So I make the primary constructor empty and let a secondary constructor taking bus_id write it into arguments under "bus_id". That leaves existing call sites untouched. bus_id becomes a getter that reads arguments each time, so a null id stays null, as before. Code that reads bus_id should work unchanged, but I still need to check it. A test should recreate the fragment, for example with a scenario recreate, and assert the service list request still carries the same id.